The lifecycle callbacks reach into the events manager and the Optimizely instance by member names that are being renamed elsewhere: the session timer, its last timestamp, the session timeout, the pending delayed runnable, the method that builds the pause intent, and the flag saying a data file was downloaded. The callbacks need to use the new names, or the build breaks. Session tracking and flushing must behave exactly as before. Resuming within the timeout keeps the session and cancels the pending flush. Pausing schedules the end-of-session work. Time-series events flush only when a data file is present and the SDK is not stopped.

On resume, when the running mode is NORMAL, the callbacks start the events manager's session if it has not started. They also restart it if the time since its stored timestamp is greater than the session timeout. They then remove the pending flush runnable from the handler. On pause, unless the start state is RESTARTING, they ask the events manager for a pause intent. If one comes back, they pair it with a flush-events intent in an `OptimizelyEventsManager$1` runnable, store it, and post it delayed by the timeout. Separately, they start the time-series flush service when `dataFileDownloaded` is true and the start state is not STOPPED.

The events manager's members are being renamed. `session` becomes `stopwatch` with `started`, `start()` and `split`. `sessionTimeout` becomes `sessionTimeoutMillis`. `pendingFlush` becomes `sessionEndRunnable`, and `createPauseIntent` becomes `buildSessionIntent`. The I/O service is moving to `sendEvents`, `logManager` and `logInfo` at the same time. I map each old reference to its new name and keep the logic the same. The `>` comparison, the order of start, restart and cancel, and the null check on the intent all stay as they are. The `$1` class name is unclear, but it already is, and I leave it alone.

The one non-mechanical point is the data-file check. Instead of the `dataFileDownloaded` flag, I test `optimizely.data.dataFile != null`. This matches the rename and avoids a flag that could drift from the real state. Still, I need to look at where the flag was set and whether `data` can itself be null before this callback runs. If it can, the new check throws where the old one didn't. Any other readers of the removed flag also need updating.

The resume path must store and remove the same runnable field, or the cancel stops working. A test should pin down a few things. A resume within the timeout removes the posted runnable and keeps the session. A resume after the timeout restarts it. Pause posts nothing when the session intent is null. The time-series flush starts only with a non-null data file and a state other than STOPPED.